The calendar header component refers to its reactive return type through an unclear short alias, `b_2` from `f.c`. This makes the signature of `proceedDataFlowChain` hard to read and out of step with neighbouring components. It should name the RxJava type directly, matching the other calendar and workshop code, with no change in behaviour.

`proceedDataFlowChain` in `CalendarHeaderComponent` overrides a base method and currently declares its return type as `b_2`, imported from `f.c`. Nothing in the name tells a reader that this is a reactive completion signal. The same cleanup is going through related files: the workshop button actions move their `createAction` signatures to `Completable`, `DatePagerComponent` moves to `Observable`, and `PollQuizLoader` moves to `Disposable`. Here I swap the import for `io.reactivex.Completable` and use it in the override signature.

The body builds its day list from `EventFilter.collectDates`, adds today so that today always gets a cell, and then applies distinct. That logic stays untouched. The override has to match the base class, so I still need to check that the parent declaration of `proceedDataFlowChain` names `Completable` as well. Any calls inside the body that go through short aliases also need a look. The check that matters is that the build compiles. Behaviour should stay identical, including today appearing exactly once whether or not it has events.